When leaving cancel/edit mode on the family member list, the screen shows a stray toast whose text is just a number: the width of the cancel button. This is leftover debug output and users should not see it. Exiting that mode should quietly restore the list and reload it.

In FamilyMemberViewModel, the branch that leaves cancel mode sets visibilities. The add control is shown or hidden by a condition. acFamilyMemberListCancleTv is set to GONE and acFamilyMemberListSfl to VISIBLE. The branch then calls loadData(nextPageId). Between those steps it converts mBinding.acFamilyMemberListCancleTv.width to a string and shows it with the fToast extension. That is clearly a debugging probe left in place. The value is probably stale or meaningless anyway, because the view has just been set to GONE.

The fix is to delete that call and the com.talverel.common.fToast import, which becomes unused. I won't swap it for a log statement, since nothing needs the width. The visibility changes and the loadData call stay as they are. A test should confirm that leaving cancel mode shows no toast and still makes the list visible and reloads it.